Every request the networking helper sends goes to the host written into the caller's URL. Those hosts are fixed strings spread across many API files. There is no way to point the app at a local or test server short of editing each URL. When the system property app.server.url is set (for example to a local address with a port), all requests should go to that server instead. Path and query must stay as they are. The JSON-posting helper should also carry a name that says it sends JSON, matching how callers now refer to it.

Today the client in OkHttpUtil is built with only HeadInterceptor, and every call uses whatever full URL it is handed. Callers build those URLs from several different fixed hosts, some through a BASE constant and some as literal strings in the budget, category and AI modules. Swapping hosts at each call site would touch many files and would miss any URL that doesn't go through BASE. An interceptor on the shared client catches all of them in one place. So I'm adding ServerInterceptor. It reads the property on every request through a getter, so it can be set at runtime. If the property is set, it rebuilds the URL with the new scheme, host and port and leaves the path and query alone. If the property is unset or doesn't parse (toHttpUrlOrNull gives null), the request goes through untouched. The interceptor sits after HeadInterceptor, so that one still sees the original host. I should check that it doesn't depend on the host.

I'm renaming post to postJson, since the callers in Api and the new modules already call postJson. Every remaining caller of post has to be updated, and I need to check that no other overload clashes with the new name. I'm also adding an instance accessor that returns the object itself, probably for callers that reach the helper that way. Tests should cover three cases. With the property pointing at a mock server, a request to a fixed host should arrive with the same path and query. With the property unset, the URL should be unchanged. With a malformed value, the URL should also be unchanged.